The invoice date setup screen still depends on the old action-bar compatibility helper and on scattered utility classes (text.InputUtils, util.AppUtils), so it drifts from the rest of the app. It should use the standard support action bar and the consolidated app utilities for titles and trimmed input, with the same save behaviour as before.

Right now InvoiceDateSetupActivity sets its title with getActionBarCompat().t(R.string.invoice_detail). On save, it reads the invoice number with InputUtils.getTrimmedText, strips the localized "days" string and parses the rest. If parsing fails, the number loaded at start is kept. Sibling activities such as NewItemActivity, SetUpBankActivity and ClientStatementAcivity are moving to getSupportActionBar() and to the app.util / app.invoice AppUtils classes, so this screen needs the same treatment. I'll import app.util.AppUtils in place of util.AppUtils and drop the InputUtils import.

There are two AppUtils classes in play. To avoid a name clash with the imported app.util.AppUtils, I'll call the trim helper fully qualified as app.invoice.AppUtils.getTrimmedText, the same method SetUpBankActivity now uses. I'm keeping the single-letter .t call on the support action bar for the title. It's an unclear name, so I still need to confirm it resolves and actually sets the title; the other activities use setTitle. Checks should cover two cases. The title should show invoice_detail. On save, a value with surrounding spaces and the days suffix should still parse to the same number, and bad input should leave the loaded number as it was.